The dialog's fallback timeout setting, `readTimeoutms`, is named and meant to be milliseconds, but it is read as seconds. A value like 1000 makes dialogs wait far too long. The setting should be honoured as milliseconds, with the default still a 30-second wait.

At present `Configuration.readTimeoutms` defaults to 30, and its comment calls it seconds. In `MainForm`, when the request gives no positive timeout, the value goes straight to `setTimeOut`. The timer there subtracts one per 1000 ms tick, so the count is whole seconds. Anyone who trusts the field's name and writes 1000 gets a dialog that waits about 1000 seconds. I'd rather make the meaning match the name than rename the field, because renaming would break existing configuration files. So the default becomes 30000 and the comment says milliseconds. Both fallback spots in `MainForm` divide by 1000 before calling `setTimeOut`. The request timeout stays in seconds, and 30 remains the fallback for a non-positive configured value. One edge case is that values between 1 and 999 turn into 0 after integer division. How the timer handles 0 still needs a look.

The test in `DialogGuiTest` sets `readTimeoutms` to 1000 through `MainForm.setConfiguration`. It asks a type "2" dialog with a request timeout of "0". It expects the unanswered code "16" within 5 seconds, which would fail if 1000 were read as seconds. A finally block restores a fresh `Configuration` so other tests keep the default.